Counting pages of a PDF leaks resources when something fails partway. If reading the PDF throws after the content stream is opened, the stream and the PDF reader are never closed, and the error is silently turned into a page count of 0. Repeated failures can pile up open handles. Cleanup should happen on the error path too.

Right now CountPdfPages opens an InputStream from the content resolver, builds a PdfReader on it, reads getNumberOfPages, and then closes the reader and the stream. Both closes only run on the success path. Both objects are locals inside the try, so when the PdfReader constructor or getNumberOfPages throws, the catch block can't reach either one. The exception is swallowed, i stays 0, and the stream stays open until it is garbage-collected.

I'll move both declarations above the try, initialised to null, so the catch can see them. In the catch I close the reader if it is non-null and then pass the stream to CloseableKt.closeFinally along with the caught exception. closeFinally accepts null and attaches any close failure to e rather than letting it escape. A plain finally would also work, but it would close the reader and stream a second time after the success-path closes. I'll leave the null-stream early return of 0 and the swallow-and-return-0 behaviour as they are. The fill-form, merge and image-insert tasks have the same leak, so they get the same treatment, including their FileOutputStream. A test should check that the stream is closed when PdfReader fails on invalid bytes, and that the result is still 0.